The row-binding code in FileListAdapter.getView uses terse, misleading names such as pos, row, vg, vi, logo, tag and iFile. This makes the method hard to read and maintain. Rename them to clear, conventional names. The file-list rows must look and behave exactly as they do now.

Right now getView takes pos, row and vg. It reuses row as vi, or inflates R.layout.rowfile when there is nothing to reuse. It looks up the ImageView as logo and the TextView as tag. It wraps the item string in a File called iFile, sets the folder or file drawable depending on isDirectory, and puts the file name into the text. The code works, but the names hide their roles. "tag" suggests a view tag, not the label that shows the name. "iFile" is unclear. I'll use the standard Android parameter names position, convertView and parent, plus view, path, icon, nameView and file. This lines up with the same cleanup I'm doing in FolderListAdapter.

This is purely a rename. I am not adopting a ViewHolder or passing parent to inflate, because either would change behaviour. The rename does have one trap. The item string used to be called "file" and the File object "iFile". Now the String becomes "path" and the File becomes "file", so every use has to be checked so that isDirectory and getName still go to the File object. A quick test should pin down three things: a directory gets the folder drawable, a regular file gets the file drawable, and the label shows only the last path segment.